The view model factory injector for ConfirmPhnoSheet is declared against unclear short type names (h.b and q0.b), so its role and factory type are hard to read. It should use Dagger's MembersInjector and lifecycle's ViewModelProvider.Factory, matching its sibling injectors.

Right now ConfirmPhnoSheetMembersInjector implements h.b<ConfirmPhnoSheet>, and its static injectViewModelFactory takes a q0.b, imported from androidx.lifecycle. It assigns that value straight to the sheet's viewModelFactory field without a null check. The short names hide what the class is. It is clearly meant to be a members injector handing over a view model factory, so I want it typed as dagger.MembersInjector<ConfirmPhnoSheet>, with the parameter typed as ViewModelProvider.Factory. The method body, the direct assignment and the lack of a null check all stay as they are.

The same rename is going into the review, feedback, saved, splash, edit-profile, host and payout injectors, so this one should match them. The sheet's viewModelFactory field probably also needs to be declared as ViewModelProvider.Factory, or the assignment won't compile. That still needs a look, along with any callers that pass the factory in. A test should check that after injectViewModelFactory runs, the sheet's field holds exactly the factory instance that was passed.